The Vivino model classes are cluttered with accessors that nothing calls, placeholder values that are never used, and no doc comments. Trim them so each model exposes only what the app actually uses, and give each class a short note naming its table. That makes the data layer easier to read and maintain.

ViewToActivity has public fields id, activityId and view. It carries getters and setters for all three. Its ViewType enum lists FEED(0) and PROFILE(1). There is only an empty line where a class comment would be. As far as I can tell from usages, nothing reads or writes view through getView or setView, and PROFILE is never referenced. They are probably left over from an earlier design. The other models in the package look the same: unused setters and getters, and no class-level documentation.

I'll remove getView, setView and the PROFILE constant. I'll add a one-line comment saying the class is a row of VIEW_TO_ACTIVITY. The view field stays public, so persistence that goes through the field still works. The sibling models get the same treatment, and ViewToActivityDao loses its unused createTable and dropTable wrappers. Before I delete anything, I need a project-wide search for getView, setView and ViewType.PROFILE, including reflection-based mapping, because a missed caller would break the build or fail at runtime. A test should check that a stored FEED view value still round-trips through the DAO.